The hand-drawn outline screen keeps its Sobel edge bitmap and the boolean edge grid built from it in activity fields, and both the first load and the restart path write into those same fields. For a screen-sized photo that grid alone has millions of entries (a 1080x1920 edge bitmap means 2,073,600 of them), and it stays held after the scan is done. Having one shared copy also means a restart can get mixed up with an earlier pass. Each drawing pass should work only on its own edge data, and that data should not outlive the pass.

Today both the initial load and reStart do the same work. They scale the picked photo to the screen, run SobelUtils.Sobel on it, and assign the result to the sobelBm field. Then they allocate bitmapArray as a field sized width by height and fill it column by column, setting entries where getPixel is not -1. Because these are fields, the last edge bitmap and grid stay reachable from the activity after the drawing has been handed off. Both code paths also write into the same two slots, so a restart probably overwrites the data that an earlier pass may still be reading.

The fix is to make sobelBm and bitmapArray locals in each of the two blocks. Each pass then owns its own bitmap and grid, and nothing ties them to the activity once the pass ends. The code suggests other ways to do this. I could null the fields after the scan, or guard them so only one pass touches them at a time. Both would keep the shared state and make me reason about ordering. Locals remove that state entirely and match what the rest of each block already does with ratioBitmap and paintBitmap.

Once the assignments are gone, the field declarations should go too. Before I remove them I still need to check whether anything else in the activity reads sobelBm or bitmapArray, for example the code that passes the grid on to drawOutlineView, or a later step in the same block. Any such reader has to take the local from its own block. Whatever later consumes the grid probably needs it handed over explicitly rather than read from a field. The scan itself, including its bounds and the -1 test, does not change.

For tests, the existing outline test should still pass. A first frame should draw at most 400 red pixels, and the finished drawing should trace the square. A new case should draw one photo to completion, then restart with a different saved photo and wait until frames stop changing. It should check that the second result matches the second photo's edges and not a mix with the first. Factoring out the photo saving and the "draw until nothing changes" loop as helpers makes that second case easy to write.